Per-environment trackers never run today. The application's loops over the active globalspace and the active workspace only keep push tokens in sync. The tracker launchers for chats, drafts, encryption keys, uploads, contacts, SSE, accounts and so on are never called from there, and several still carry placeholder names. Whenever an environment is active, its trackers should run and stop with it, and the globalspace should run its own extra set as well. Firebase should also be ready as soon as the application starts, even in a process where its usual startup provider did not run.

Right now onCreate launches two loops. One is globalspaceScopeManager.repeatOnActiveGlobalspace and the other is workspaceScopeManager.repeatOnActiveWorkspace, and each block does nothing but call pushTokensSyncTracker(). The tracker helpers in the other files take an environment Scope, and some also the app: startSupervisedTrackers, launchTrackers, EnvironmentScopeLauncher and launchCallsTrackers. Nothing in the application wires them to an active environment, and they refer to app.lifecycle. The process-wide lifecycle the app actually relies on comes from getLifecycle(), which is private, and so are the fields the helpers probably reach for: the SSE supervisor, the SSE scope manager, the push token tracker and the PIN tracker. So the cause is twofold. The helpers have no caller, and they cannot see what they need from the application.

The fix goes inside the existing repeat blocks, using the scope those blocks are given. Each block launches the scoped supervision as a child and then calls pushTokensSyncTracker() last, as it does now. The globalspace block also launches startSupervisedTrackers. Putting the launches inside the block ties them to that activation, so they probably get cancelled together with pushTokensSyncTracker when the environment changes. I still need to confirm how the repeat functions cancel. Starting the trackers once from onCreate would not work, because they need a concrete environment Scope. Folding everything into pushTokensSyncTracker would mix unrelated concerns. To let the helpers compile against the app, I make getLifecycle() and those four fields internal rather than public, and switch the helpers to app.getLifecycle(). Inside startSupervisedTrackers the set changes. The folder, join request, notification, timezone and call request trackers leave that function, and account, session expiry and SSE trackers go in. I should check that the ones leaving still run from some other path so nothing is dropped silently.

For Firebase, I call FirebaseApp.initializeApp(this) right after super.onCreate(), before the Toothpick setup. When FirebaseInitProvider has already run, this hands back the existing default app. Otherwise it initializes from resources, so it is harmless either way. Anything injected later that touches Firebase, such as firebaseMyAccountTracker, then finds it ready.

There are edge cases. The two loops can overlap, so pushTokensSyncTracker may run twice at once, and now the scoped trackers of both environments run side by side too. The globalspace gets both its own trackers and the scoped set, while a workspace gets only the scoped set. Each child carries ExceptionHandlers.default. But a handler on a non-root launch is ignored unless the enclosing scope is a supervisor, so I need to check whether the repeat block's scope supervises. If it does not, one failing tracker could cancel pushTokensSyncTracker for that activation. Also, the repeatOnLifecycle inside launchTrackers is not a launched child, so its failure ends the whole supervisor scope there.

Tests should pin down several things. When a globalspace activates, both startSupervisedTrackers and the scoped supervision start. When a workspace activates, only the scoped supervision starts. All of them are cancelled when the environment deactivates and restarted when the next one activates. A throwing tracker does not stop pushTokensSyncTracker, and calling initializeApp when Firebase already exists leaves the default app unchanged.